The settings fragment binding no longer lines up with its view model. The view model now exposes the Chinese-locale flag, the click command, the small-screen flag and the window-mode field under different names, so the binding reads fields that no longer exist and the module does not build. The settings screen should build again and behave exactly as before: language-dependent layout, click handling, the small-screen layout and the LAND_RIGHT_23 window-mode check.

The binding's execute step reads, among others, four members from the view model: the ObservableBoolean isChinese under mask 0x31 in registration slot 0, the plain clickCommand field under 0x30, the ObservableBoolean isLittleScreenUi under 0x32 in slot 1, and the ObservableField<MediaWindowMode> mediaWindowMode under 0x38 in slot 3. The view model's fields have been renamed, and the sibling draft bindings are being moved to the same new names. Here that means isChineseLocale, settingCommand, emptyFlag and windowMode. I only switch the field accesses. The local variables stay isChinese, clickCommand, isLittleScreenUi and mediaWindowModeObservable, so everything after this block, including the view setters and the null-tolerant == comparison against LAND_RIGHT_23, stays untouched. The name emptyFlag says nothing about small screens, so I still need to confirm it really carries the small-screen state before I rely on it.

The dirty masks, the slot numbers passed to updateRegistration and the null view model fallbacks all stay as they are. A null view model still registers null observables, which drops the old listeners, and still yields false and null. Because the slots don't move, the field-change handlers keyed on them probably need no edit. I should still check that they don't name the old fields in their type checks or comments. The layout XML behind this binding probably uses the old names too and needs the same update. A test should bind a view model, toggle isChineseLocale, emptyFlag and windowMode, and check that the views update. It should confirm that settingCommand receives clicks and that binding a null view model falls back to the defaults.